The bottom-menu click dispatcher calls the activities' bottom-menu handlers as static helpers that take the activity as their first argument. The handlers should become ordinary instance methods of the two navigation activities. Clicks on the bottom menu must still route exactly as they do now.

Today MenuItemStringDispatcher switches on kind. For 0 it casts activity to NavDrawerWithBottomTabActivity and calls the static onBottomMenuItemSelected with the activity, value, text and item. For every other kind it does the same with ImpersonateNavDrawerActivity.bottomMenuItemClicked. The handlers are moving to instance methods on those activities, alongside the side-menu and logout handlers that the sibling dispatchers are switching over. So the static calls will stop compiling. I keep the cast, call the handler on it and drop the leading activity argument, passing value, text and item through.

I keep the switch and its default branch as they are. Any kind other than 0 still goes to the impersonation handler, and a wrong activity still throws ClassCastException at click time. A test should pin down that kind 0 reaches the tab activity's handler and another kind reaches the impersonate handler. Each should get the same value and text and return that handler's boolean.